The lake stage is still wired to the old food inventory and a global timing helper. Because of this, its revival splash can disagree with the story store's record of whether the stage has been revived. It should take the story letter store and follow that state, the way the other letter stages are moving to.

Right now LakeStage's constructor takes a FoodInventory and passes it to the LetterStageRenderer superclass with stage index 4. The splash is gated on Timing.isStageActive(stageIndex), on startTime being positive, and on less than 2500 ms having passed since startTime. That makes it a global timing check, not the per-level state the store keeps. The superclass and the sibling stages (Pond, Forest2, Lily, Reed, Hill, Grass) are all being switched to StoryLetterStore, so LakeStage has to follow or it won't compile against the new base constructor.

I'll change the import and the constructor parameter type, keeping the parameter name, and replace the Timing call with this.model.isRevived(stageIndex). That matches what PondStage does for its drop effect and figure. The startTime > 0 guard and the 2500 ms window stay as they are. I still need to check that StageFactory passes the store here. A test should confirm that the splash appears only when the store reports stage 4 as revived and the time is still inside the window.